The overload of getAvailableDevices2JoinGroupPack that takes both queryExtendParams and a keyword sends them to the business layer swapped. Keyword searches for devices that can join a group probably fail or return the wrong devices. Each value should reach its intended parameter.

The shorter overload calls packBusiness.queryGroupDevices with groupId, areaId, offsetKey, then null for the keyword, then limit, then queryExtendParams. By that call, the business method's order is keyword in the fourth position and queryExtendParams in the sixth. I should still check this against the queryGroupDevices signature. The longer overload passes queryExtendParams fourth and keyword sixth. Both are Strings, so the compiler accepts the swap, and the keyword ends up as extend params and the reverse. The fix is to pass keyword fourth and queryExtendParams sixth. I keep the public overload's own parameter order, since changing it would break callers.

The old comment on the shorter overload warned that the two overloads order arguments differently. Once both forward in the business order, that warning is wrong. I rewrite it to say both follow the same order. A test should mock packBusiness, call the longer overload with distinct keyword and queryExtendParams values, and verify each arrives in its own slot, including when the keyword is null.